In the business query screen, changing the start or end year leaves the day picker's range unchanged. For example, moving from a leap year to a non-leap year while February is selected still allows February 29. Changing the year should update the valid days and the chosen day.

The year pickers' onValueChange listeners only store the new value in startYear or endYear. The day pickers, start_number3 and end_number3, keep whatever maximum they had before. The day limit depends on both year and month through TheUtils.MaxDayOfMonth, so a year change can leave an impossible date such as February 29 in a non-leap year. The month listeners probably already adjust the maximum, but that needs a look.

In both year listeners I'll call setMaxValue on the day picker with TheUtils.MaxDayOfMonth(year, month). After that I'll re-read startDay or endDay from getValue(), because NumberPicker clamps its current value when the maximum shrinks, and the cached field would otherwise go stale. The start and end listeners get the same treatment.

A test should select February 29 in a leap year, switch to a non-leap year, and expect the picker's maximum and the stored day to both be 28. Switching back to a leap year should make 29 selectable again.